A sensor's chart page for one day fetches its CSV data (the day's data, the completion file, the device data, and for type 1 also the extra type 3 day data) through a static request helper rather than through the page's own presenter. Day data should be saved under the day it belongs to, so that reopening a past day reads the local file instead of downloading it again. All of these fetches should run in the page's presenter, so that they follow the page's lifecycle and error handling.

In ChartItemFragment, the local branch reads a cached file through ChartDataFileReader.readChartData and calls showChartExport. Otherwise the fragment calls AlarmRuleRequest.downloadCompletionCsv, downloadDayData and downloadDeviceData statically, passing getContext() and, to the first two, the formatted dateMillis. ChartItemPresenter already has downloadCompletionCsv and downloadDayData with matching signatures, and they carry its subscription hooks (onSubscribeDay, an ErrorHandleSubscriber on errorHandler). Its downloadDayData currently writes the file under today's date, from System.currentTimeMillis(), not under the requested day. I need to check whether the static helper names files the same way. If it does, a past day's file never lands where the local lookup expects it, and that day is downloaded again each time.

I'm routing every call through mPresenter and leaving the static helper alone. In the presenter, downloadDayData will save under the requested day so loadLocalData finds it, and it will fetch through mModel.exportChartData rather than a hand-built URL. downloadCompletionCsv's path becomes relative to the configured base. The presenter still needs a downloadDeviceData with the (context, deviceId, type) shape the fragment uses. I also need to confirm that its completion handling still calls back into the fragment, so that the received/expected counting continues to work.

Edge cases: for datatype 1 the fragment adds a type 3 day fetch and increments expectedCount, and the isOxygen flag is false in the per-day path and true in the device path. Both must stay as they are. A test should open a past day, confirm the day file is written under that day, then reopen the day and confirm it is read locally with no new request. It should also check that the counters reach expectedCount when type 1 is present.